The event view model's method for launching a service by its identifier has the unclear name `i`. Anyone reading the top-service click handlers in the affair screen cannot tell what they do. Give the method a descriptive name so these calls read clearly.

Today the map, my-affairs and appointment handlers on the TopServiceAdapter listener each call eventViewModel.i with a fixed service identifier string, getViewLifecycleOwner(), and false. The name `i` says nothing about intent. From the arguments it probably opens or launches a service, so I am renaming it openService. I could instead wrap `i` in a local helper in this fragment, but that would only hide the poor name here and leave it everywhere else.

This is a pure rename. The identifier strings, the lifecycle owner and the boolean stay exactly as they are, so behaviour must not change. The method is declared in the view model, and that declaration has to change too. Other callers across the project probably use `i` as well and still need a look so the build compiles. Existing tests of the view model should pass unchanged under the new name.